In DoOrdersActivity, the calls for resending the piece-of-password, verifying the password, ending the order list and fetching an order by id all go to the backend over plain http. The rest of the app is moving every backend call to https, and these order-flow calls must move too, so that traffic during an active order matches the other screens. Each request should keep the same path and form fields and behave the same; only the scheme changes. Log output should show the address actually called.

Each network call in DoOrdersActivity passes a full hard-coded address to HttpRequest.post. These are resend_piece_of_password, verify_password, end_order_list and get_order_by_id_new, and all four start with http. The verify_password call also writes the same literal to LogUtil.showELog before posting. The form fields (order_id, appname, company) are built separately from the address, so the scheme is the only thing that needs to change. No request body or callback needs touching.

The code invites a different fix. The log message prefix "URLManager.login" in the login screen suggests some shared URL holder exists, and routing everything through one base address would stop this from happening again. But these screens repeat literal strings everywhere, and the same endpoint, get_order_by_id_new, is duplicated in OrderDetailActivity and GetOrderService. Refactoring all of them is a bigger, riskier step. So I am swapping the scheme on every literal in place, across this activity and the other activities and the service that share these endpoints. Centralising the addresses can come later.

Things to watch. The log string next to verify_password must change together with the post address, or the logs will show a different address from the one actually called. The duplicated get_order_by_id_new callers elsewhere have to change at the same moment so that no code path still uses http. The backend hosts need to answer on https with a certificate the HTTP client accepts, and any network or cleartext configuration probably still needs a look. A check should confirm that no http literal is left in these request calls. Ideally a test would also capture the address handed to HttpRequest.post for each order action and assert that it starts with https and keeps its path.